The paging presenters expose a flag named "has more" (hasMore()/isHasMore()) that actually means "this response is the first page". Callers that decide whether to replace or append rows read as if they check for more data, which misleads anyone maintaining them. Name it for what it means.

In this activity, showInterview asks presenter.hasMore() to decide whether a non-empty page replaces the adapter's rows or is appended, and whether an empty result shows the empty layout. In TransferRecordPresenter that method returns a field called loading, which resetAndLoad sets true and loadNextPage clears just before requesting the next page. So it really answers "is this the first page". TransactionPresenter and PositionListPresenter have the same flag under the name hasMore/isHasMore. BalanceActivity and SearchResultActivity already use or comment on it as a first-page check. The name says the opposite of how it is used.

The fix is a pure rename. The field and accessor become firstPage and isFirstPage() in all three presenters. I keep the true/false assignments exactly where they are. Every caller, including this one, and the comments that mention the old names need updating. Behavior stays the same, so any test should pin down that a first page replaces the rows, a later page appends, and an empty first page shows the empty layout.